Parameter null checks across the codebase go through an unclear helper, D2.k_2.f, rather than the standard Kotlin runtime check. This makes intent hard to read and ties the code to an opaque class. The checks should use the standard, recognizable null-check call everywhere, with behaviour kept the same.

In ComposeLambda's kind-0 branch, when the remembered route slot still holds the empty sentinel M.l_2.a, the code calls D2.k_2.f(context, "context") before reading the "privacy_consented_v1" flag from the "zhuiyuan_consent" preferences. The name of that helper says nothing, but the call pattern of value plus parameter name matches Kotlin's parameter null check. The same pattern appears in many files: repositories, view models, screens and LazyColumn scopes. So I want to replace every such call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, rather than rename or wrap the opaque helper.

The argument strings have to stay the same, including "$this$NavHost" and "$this$LazyColumn", because they probably end up in exception messages. I still need to confirm that D2.k_2.f throws on null the same way the standard check does. A test should pin down that a null context here still fails with the parameter named "context", and that the consent read is unchanged.